Several ShapeDrawable subclasses, including FillPathDrawable, return a bare 0 from getOpacity() and rely on a comment to explain that it means PixelFormat.UNKNOWN. They should name the constant directly, so the intent is readable and cannot drift from the framework's meaning.

Right now FillPathDrawable.getOpacity() returns the literal 0. The comment says this is PixelFormat.UNKNOWN, and that no opaque value is claimed because the fill is anti-aliased and does not cover the whole bounds. The behaviour is fine. The trouble is that the meaning lives only in the comment, and a reader has to trust that 0 really is UNKNOWN. The same pattern repeats across many drawables, like SpikedPathDrawable, StarburstDrawable and BurstDrawable, and their comments describe the magic number in slightly different wording.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. The value is still 0, so callers see no change. I'll keep the explanation about anti-aliasing and partial coverage, and reword it so it no longer talks about a literal. I'm making this same edit in the sibling drawables as well. In some of them the comment only existed to justify the 0, so there I'll drop it. There is no edge case: the returned value is the same. A test only needs to check that getOpacity() equals PixelFormat.UNKNOWN.